In FeedBillboardPhotosBinding, the field that holds the billboard description view has an awkward, prefix-heavy name, vFeedBillboardDesc. It reads poorly next to the other view fields. Callers should reach the FeedBillboardDescView under a clearer, more descriptive name. The view it points to must stay exactly the same.

The binding class holds one public final field per view: ivOption, vFeedBillboardDesc, vTabLayout and viewPager. Each is set in the constructor from the matching parameter. The description view field carries a redundant "vFeedBillboard" prefix, so code that uses it reads clumsily. I want the public field to be called billboardDescView. The constructor still receives the same FeedBillboardDescView argument and assigns it to the renamed field, so nothing about which view is bound changes. I am keeping the constructor parameter as vFeedBillboardDesc to limit churn. That only affects naming inside the constructor.

The field is public, so every caller that reads binding.vFeedBillboardDesc will break until it is updated. I need to search for those uses, probably in the fragment or adapter that inflates this layout, and switch them to billboardDescView. I also need to check whether this class is regenerated from the layout XML. If so, the view id in the layout probably has to change as well, or the rename will be undone. A simple check that the code compiles, plus confirming that the description view still shows its content, should be enough.